The tag filter screen crashes in two situations. Tapping Reset or Apply before the tag list has loaded takes the app down. So does a tag-list call whose response comes back with no body. Both buttons should work at any point. Apply should still return a result even when no list has loaded. An empty response should show the usual error message instead of crashing, so users are not dropped out of the screen.

Right now the Reset handler calls adapter.clearSelection(), and the Apply handler reads adapter.records to rebuild mSelectedTags from each record's selected flag. The adapter is probably only created once the tag-list request succeeds, so a tap that comes first dereferences null. I'll guard both uses with a null check and leave the rest of each handler alone. Reset still clears mSelectedTags. Apply still builds its Intent, so with no adapter it returns whatever mSelectedTags already holds. I prefer this to disabling the buttons until load, because it keeps the existing flow and covers every path where the adapter never gets set, such as a failed load.

In the response callback, response.body().getResponse().getStatus() fails when the body is null. I'll check for a null body first, show the generic message through Utility.showCatchMessage(mContext), and return. getResponse() could also be null, and that still needs a look. Tests should cover three cases: tapping Apply and Reset before the list loads, where nothing should crash and Apply should return the prior selection; and a null-body response, where the catch message should appear.